The settings view model delegates its component context to the screen host, but the accessors it exposes do not match what Decompose and Essenty expect. Back handling, state keeping, instance keeping and the child context factory come out under names like getSource, getRouter and getInstanceKeeper-dispatcher, typed with unrelated local types, and the coroutine scope accessor has the wrong name. So the class cannot be used where a real component context is needed, and it is out of step with the other screen hosts. It should expose the standard component context members and scope accessor and pass each one straight through to its host.

SettingsViewModel implements CombinedCapabilities and a scope-owning interface and forwards most of them to a ScreenHost field. Today getSource returns an EventListener, getRouter returns a NavigationHost, getInstanceKeeperDispatcher returns a LifecycleDelegate and getCoroutineContext returns an ItemRenderer2, all taken from the host. None of these types mean anything in Decompose terms. Lifecycle is already imported from Essenty, which tells me the surrounding contract is meant to be the Decompose ComponentContext. The callback held in compositionContext is typed as Action0, and coroutines start through CoroutineLauncher.launch.

The cause is a contract mismatch. ScreenHost and the other hosts are being moved to the real Essenty and Decompose types: BackHandler, StateKeeper, InstanceKeeper and ComponentContextFactory. The scope accessor becomes getScope. Once that happens, the old overrides in this class no longer override anything, and the calls such as screenHost.getSource() no longer resolve. TikTokSyncViewModel, FlowScreenDelegate, QuestionViewModel and RootStateHolder are getting the same renames, so this class has to follow or the build breaks.

I will map each member one to one. getSource becomes getBackHandler, getRouter becomes getStateKeeper, getInstanceKeeperDispatcher becomes getInstanceKeeper, and getCoroutineContext becomes getComponentContextFactory. Each one still returns what the host returns, unchanged. getCoroutineScope becomes getScope and still returns this.scope. I considered keeping the old accessors as deprecated bridges next to the new ones. I rejected that because their return types are the placeholder types, and keeping them would leave two sources of truth. compositionContext changes from Action0 to kotlin's Function0, in both the field and the constructor parameter. That way Kotlin lambdas can be passed without an adapter. The two launch sites, in the constructor and in handleAction, switch from CoroutineLauncher.launch to Coroutines.launch. The arguments stay the same: the scope, null, 0, the coroutine and the default mask 3.

A few edge cases. The launchWithHandlers call in the constructor stays as it is, and it still receives this as the scope owner, so it will reach the scope through the renamed accessor. I need to check that the owner interface declares getScope now and not the old name. Anything in the project that calls getSource, getRouter or getCoroutineScope on a SettingsViewModel, or that constructs it with an Action0, has to be updated too. That includes the settings screen wiring and any test fakes. In TikTokSyncViewModel, getStateKeeper returns scope.router, and that still needs a look to confirm the field really holds a state keeper. That is outside this file, though.

Most of this is checked by the compiler. A small test should still confirm the behaviour. Given a fake ScreenHost, getBackHandler, getStateKeeper, getInstanceKeeper and getComponentContextFactory should return the same instances the host provides. getScope should return the scope the view model launches on. handleAction should run its coroutine on that scope, so cancelling the scope cancels the action.